The three call-state flags on the signaling singleton have misleading names. `mediaReady` actually means "this side created the room and makes the offer". `connected` means "the other side has joined". `started` means "the peer connection exists". Code that checks them reads as if it were about media or network state, which makes the offer/answer logic easy to misread. I want these flags named for what they mean, with no change in call behaviour.

In this runnable, the peer connection is built only when `started` is false, a local video track exists and `connected` is true. It then sets `started` and creates an offer only if `mediaReady` is set. The field comments in `SignalingManager` already say `mediaReady` marks the room creator, `connected` marks the other side being in the room, and `started` marks that the peer connection exists. The names contradict those comments. That is why `if (mediaReady)` reads oddly as the guard for "only the initiator creates the offer". I'll rename them to `isInitiator`, `remoteReady` and `callStarted`.

I'll rename rather than just improve the comments, because every reader sees the names at the use sites, not the declarations. This is a pure rename. Every read and write has to move together: the declarations, the reset block in `SignalingManager`, the handlers that set the flags (`CreatedHandler`, `JoinHandler`, `JoinedHandler`), the `MessageHandler` guards on answers and candidates, `SetRemoteOfferRunnable`, the activity's timer check, and the tests that wait on the initiator flag.

The activity's own `started` field is separate and keeps its name. The local `started` and `ready` variables in this file's else-branch just mirror the flags, so they only need their right-hand sides updated. Comments that mention the old names should be updated too, or they become wrong. The existing tests, which wait on the initiator flag, should still pass with no other change, and that confirms the behaviour is the same.